The values adapter for ListOptionFilter no longer matches the selection adapter it depends on. It still declares its values as OptionFilter and reaches the adapter through an `instance` member, so the code fails to compile. Reading and writing the "values" key must work again.

Right now `fromJson` collects the "values" field into a `List<OptionFilter>?` by calling `DescriptionSelectionAdapter.instance.obj(false).list()`, and the write path calls the same chain under the same "values" name. That no longer lines up with `DescriptionSelectionAdapter`. It is probably a singleton object now with no `instance` member, and it produces `FilterValue` rather than `OptionFilter`. So neither path type-checks anymore. The fix is to change the local variable's element type to `FilterValue` and call `obj(false).list()` on `DescriptionSelectionAdapter` directly in both places. Keeping the two in step matters because the comment says writing uses the same key and list adapter that reading uses.

I still need to check that `ListOptionFilter.values` now holds `FilterValue` items, since `value.values` is passed straight to `toJson`. A round-trip test should read a "values" array and write it back unchanged. It should also cover an unknown key, where `selectName` returns something other than 0 and the loop breaks.